The tournament game screen and the other round screens pass data to each other through bundle keys written as raw strings, such as "key_turn_game_prop" and "res_game_score". They also read the settings array using bare numeric positions like 0, 3, 5 and 6. Every screen repeats these literals. A typo, or a change to the array layout in one place, would silently break how rounds start and how scores come back. The key names and the array positions should each be defined once and shared by all the screens.

Right now FillerGameTurnament reads its int array with the literal key "key_turn_game_prop". It takes the colour count from index 0, the box size from index 3 and the two player resource indices from 5 and 6. It returns scores under "res_game_score", with the winner plus one as the result code. ActivityHiddenGame reads the same array with the same key, plus width, height and field type from 1, 2 and 4. The championship, OVSA and FFA screens write and read the matching keys. Each side only agrees with the others by convention. The layout itself is only documented in comments.

I'll pull the key names into shared constants. The settings key goes in StaticGameRes next to the game-field-type key. The score key goes on RoundData, since RoundData already owns the scores through setPlayersScores. The array indices get named constants on RoundHelper, which builds the extras through putCurrentRoundDataToExtras. That keeps the definition next to the code that fills the array. Defining the constants locally in each activity wouldn't fix the duplication.

The string values and index numbers have to stay exactly as they are, or the sender and receiver will fall out of step. The hidden-game screen needs the same treatment, and its yield sentinel 100 should be named too. A test should check that a round started from a championship still delivers the right colours, box size and players, and that the scores come back to setPlayersScores intact.